The int list still depends on an older list interface, an unboxed-marker interface and a separate null-check helper class, while the rest of the runtime is moving to a single shared utility class and one modifiable-list interface. It should build against, and be usable through, those consolidated types.

Right now IntArrayList2 implements MutableProtoList and UnboxedCollection. Its addAll null-checks the incoming collection with ProtoChecks.checkNotNull, and mutableCopyWithCapacity is declared to return MutableProtoList. Other classes are moving to ModifiableList and to ProtoUtil for checks and hashing, and IntCounter already extends ModifiableList. That leaves this class tied to names the rest of the code is giving up. I will make it implement ModifiableList together with ProtoListView, and change the covariant return of mutableCopyWithCapacity to match. I could keep the old interfaces as aliases, but that would keep two parallel hierarchies alive. The same applies to ProtoChecks, since ProtoUtil already holds the shared helpers.

I need to check that ProtoUtil.checkNotNull throws the same way ProtoChecks did, that ProtoListView covers what UnboxedCollection promised, and that any caller or AbstractProtoList contract that expects MutableProtoList gets updated too. Tests should cover these cases. addAll(null) still throws. addAll from another IntArrayList2 copies all elements, while other collections fall back to super.addAll. mutableCopyWithCapacity with n below count throws IllegalArgumentException, zero-fills the extra slots, and returns a ModifiableList.